The initializer that loads the "dictionary" or "history" screen is wired to the keyboard's input-selection state and replaces the selection. It should drive the keyboard panel's state instead, so that the matching app screen opens in the panel. The existing rule stays: nothing loads when loading is off or the state is busy, so an edit in progress is never overwritten.

Right now StorageInitializer is a Function0 that holds a KeyboardInputState along with a Context, a shouldLoad flag and a kind. One case of the kind switch uses "dictionary" and the default uses "history". Each branch checks shouldLoad and !dataStore.isBusy(), then calls replaceSelection with the result of DictationUtils.storeFor(context, name). The problem is the target. The result goes into the selection state when it belongs in the panel's expanded state, as the result of opening the named app screen. I'll change the field and the constructor to take the panel state. Each branch will then update the expanded value from the screen-opening helper in PendingInsertKt, not from storeFor. I'm keeping the shouldLoad and isBusy guard and the Unit return exactly as they are, because protecting an edit in progress is the whole point of that check.

Other code has to change with this. Every caller that builds StorageInitializer currently passes a KeyboardInputState and will need to pass the panel state. Nearby classes such as ComposeStateCollector and CommitTextCoroutine are being retyped in the same way, so those construction sites need a look too. A test should check three things for both kinds. When shouldLoad is false, nothing is updated. When isBusy() is true, nothing is updated. Otherwise the expanded state gets the "dictionary" or "history" screen for the matching kind.